In the Level-2 buy/deal fragment, processing the buy/sell data runs on the callback thread right after a data request succeeds. This can make the screen stutter. That processing should happen off the callback thread, while basic info still dispatches right away. The custom drawing must not read data while the data is being changed.

Right now the JobCallback passed to onSuccess calls dispatchBasicInfo and then handleBuySellData, both with job.getResponse(), inline on whatever thread delivers the callback, which is probably the UI thread. handleBuySellData is probably the heavy part. It likely parses and aggregates order data into the structures the custom drawing reads. I want to keep dispatchBasicInfo inline, since it is light and drives the visible header, and hand handleBuySellData to the fragment's existing executor. I need to check that `executor` is a field that is already set up and is shut down along with the fragment's lifecycle. I capture the response in a final local so the Runnable sees the same DataBundle.

Once the data is written on a worker thread, drawContent and drawFrame can read it while it is only half updated. I'll make both synchronized on the drawing object. This only helps if handleBuySellData mutates shared state under the same lock, so I need to verify that, or have it swap in prepared data under that lock. A test should check that the draw methods never see partly written lists and that basic info still shows immediately.